The floating call button drags poorly. It does not follow the finger when the drag is purely horizontal or purely vertical. After release, the snap-to-edge animation starts from the wrong spot, so the button jumps. It should track every movement and slide to the edge from where it was dropped.

In the move handling of `CallFloatBtnView`, the window is only updated when `offsetX` differs from `lastNewX` and `offsetY` also differs from `lastNewY`. A drag that changes just one axis therefore never calls `windowManager.updateViewLayout`, and the button stalls until both coordinates change. The intent is clearly to skip redundant updates, so the condition should be an OR: update whenever either coordinate moved. On release, the edge animation is started with `(int) x`, the raw touch coordinate. The window's actual position is `layoutParams.x`, which is `x - touchOffsetX`, so the animation begins offset by the touch offset and visibly jumps.

Passing `layoutParams.x` as the start value fixes this without recomputing anything. I keep the left/right decision based on `x - touchOffsetX < screenWidth / 2` as it is, since that already uses the window position. I should probably check `animateToEdge` and the places that update `lastNewX` and `lastNewY` to confirm they assume window coordinates. A test should cover a purely horizontal drag and check that the layout updates. It should also check that the snap animation's first frame equals the drop position.